The slot-machine screen cannot be built or run against the real RecyclerView library. Its reel calls use short, unclear method names (h, i, a) that the library does not offer. So the three reels never get placed at their start positions, never animate to a result, and never react when they come to rest. The screen should behave as intended. Each reel opens on its saved target. Pressing spin scrolls the reels smoothly to their results. When a reel stops, it snaps to its value, locks, and plays the stop sound.

The setup in MainActivity does three things. It gives all three spinner recyclers the shared adapter, positions them at target1..target3, and attaches one idle listener per reel. On the spin path it sets new targets from game.reelValue plus an offset and starts each reel moving toward them. Every one of these calls goes through a name the RecyclerView class does not expose: h for the immediate jump, i for the animated move, a for registering the listener. Against the real androidx RecyclerView none of them resolve, so the activity fails to compile.

The intent is clear from how each call is used. A jump straight to target1 before the game state loads is an immediate reposition, which is scrollToPosition. The call inside each idle callback that pins the reel to game.reelValue(n) is the same operation. The call after spin that should visibly roll the reels is smoothScrollToPosition. The call that takes a new RecyclerView.OnScrollListener is addOnScrollListener. I will map each short name to its public method rather than adding a RecyclerView subclass or wrapper that keeps h, i and a. A wrapper would keep an unclear vocabulary alive and hide from later readers that these are plain library calls. Everything else stays as it is: the listener bodies, the SCROLL_STATE_IDLE check, setScrollEnabled(false), the sound gating on soundSetting, and the loadGameState/saveGameState order.

The same naming problem sits in the neighbouring classes, and they have to change together or the reels still will not work. CustomLayoutManager overrides b() where the framework asks canScrollVertically(). Without the real name, the scrollEnabled flag that each idle listener clears would never take effect, and the reels could be dragged after stopping. The generated view binding for MainActivity3 refers to butterknife.b.b_2 and c_2. It needs the real ButterKnife names: DebouncingOnClickListener with doClick, and Utils.findRequiredView, castView and findRequiredViewAsType.

One behaviour to keep in mind is that smoothScrollToPosition is asynchronous. The idle callback is what snaps each reel exactly onto game.reelValue(n), so that snap must stay in scrollToPosition form to land exactly rather than animate again. Also, the reel-3 listener is the one that saves state and processes a win. The spin handler reads the win flag before any reel settles, and that ordering depends on the scroll being asynchronous, which it still is.

For verification, a Robolectric test should launch the activity and confirm it starts with three reels and the expected views present. It should check that each reel's layout manager reports a first visible position matching its target after setup. It should also trigger a spin, drive the scroll to idle, and assert that each reel sits on game.reelValue(n) and that canScrollVertically returns false afterwards.